The short-read fragment builds its comment delete/report sheet callback and its sign-in dialog wait through loose helper calls that are not tied to the fragment. Both should be owned by the fragment, with delete and report behaving the same as today.

When a user long-presses a comment, the fragment decides whether it is their own by comparing `UManager.instance.user?.userid` with `bean.userid`. It then opens a `CommonBottomSheetDialog` labelled "删除" or "举报", and the callback for that sheet comes from `deleteOperateCallback(isMe, bean, context, onDelete)`. In the sign-in flow, the fragment shows a `SignDialog` and calls `signInDialogSetup(signDialog, this@ShortReadFragmentNew)` inside `lifecycleScope.launch`. I want a dedicated callback class that also receives the fragment itself, since the sheet's actions probably need the fragment's scope or navigation. I also want the sign-in wait written as an `awaitSignIn` extension on the fragment, so it reads as fragment-owned.

The label banner's `setDate` callback now probably hands over a nullable string, so `setLabelBanner` needs `orEmpty()` to keep its `(String) -> Unit` contract. A test should check that the operate text still follows `isMe` and that `onDelete` fires only on the delete path. It should also check that the sign-in wait runs inside `lifecycleScope`, so it is cancelled with the fragment.